Several season-management behaviours have no tests pinning them down, and each is a place where the app can misbehave. Tapping a season in a team's season list should still open that season's menu, titled "2026赛季", even if the season has meanwhile vanished from the server. Opening a point rule from the points list and returning should leave the list with the same number of rows, not duplicated ones. If the server is unreachable, the points list should show "网络异常" and its return button should still close the screen. These regressions should be caught automatically.

The season test class has a `points` helper that opens a `TeamPointList` from the season menu. It only waits until the `list_pointset` ListView has an adapter. An adapter can exist before the seeded row arrives from the server, so a test could act on an empty list and race the load. I'll make the helper also wait until the adapter holds exactly one row, the seeded one. Every later click then starts from a known state, and a doubled load shows up as a hang rather than passing unnoticed.

For the vanished season, I log in as the seeded user and open `TeamSetMatchSched` for team 1. I wait for its single row, then clear the `teamParams` table on the fake server before clicking the row. The menu that opens should still show "2026赛季" as its title. That means it has to work from the row the list already holds, not from a fresh lookup that now comes back empty. Whether `TeamMatchParamsActivity` really behaves that way still needs a look; the test makes the requirement explicit.

In the existing two-row points test, I'll click the first row and open `TeamPointSet`. Then I press return, go back to the list, and assert the count is still 2. A list that reloads on resume and appends to its old data would fail here. In the test on the invalid rank range, after the "名次区间有误:5-2" toast, I'll stop the server and open the points list again. I'll wait for "网络异常", press `button_return`, and assert the activity is finishing. This covers the failed-load path, where the adapter may never be set: return must still work without touching a missing list.

The `points` helper can't be used for that reopen, because its one-row wait would never finish with the server stopped. So I go through `via` directly. The new assertion needs a `assertTrue` import. Stopping the server is left until late in that test, after the earlier checks on `server.store`, so nothing later depends on it.